CourseFeedback instances count as equal whenever their batchSK matches, and hashCode uses only batchSK as well. As a result, different feedback structure rows from the same batch merge into a single entry when they are put in a Set or used as map keys, so rows silently go missing. Each row should keep its own identity. Saved rows should match only when they are the same feedback structure, and rows that have not been saved yet should never merge with each other.

Today hashCode is 31 times 1 plus the hash of batchSK, or 0 when batchSK is null. equals compares only batchSK and treats two null values as a match. batchSK identifies the batch, not the row, so every feedback row in a batch counts as equal to every other. Any Set or HashMap that holds several of them keeps just one. Even unsaved rows with no batch merge into each other, because null matches null.

The real identity of a row is feedback_structure_SK, so I'm switching both methods to that key and keeping the same prime-31 shape. A null key still hashes to 31. The key difference is how null is treated. If I kept the generated null-equals-null branch, every unsaved row would collapse into one again. So when this instance has no key, equals returns false. That leaves an unsaved row equal only to itself, which probably depends on an identity check earlier in equals that I need to confirm is still there. The result stays symmetric, because a row with a key compared to an unkeyed one gets false from feedback_structure_SK.equals(null). The getClass check is unchanged. The Javadoc on both methods needs to describe the new rule, including the warning that giving a key to an instance already in a HashSet leaves it in the wrong bucket.

Callers that depended on per-batch collapsing need a look, and they should group by getBatchSK explicitly. Tests should cover four cases: two rows with the same batchSK but different feedback_structure_SK stay distinct in a HashSet; two unsaved rows both stay in the set; an unsaved row equals itself; and two instances with the same key are equal and have equal hash codes.